In the factor detail screen, rows in the factor parameter list sometimes show up wrongly styled. A normal parameter row can appear with a hidden value, a missing start marker and a large green title. This happens when the row's view was earlier used for a header-style entry. Every normal row should look normal no matter which entry its view displayed before.

In FactorParameterAdapter, bindUI has a branch for the special, header-like case. That branch hides txtValue and viewStart, sets txtTitle.textSize to 19F and tints the title with pelrorioGreen. There is no matching branch that puts these back. Holders are recycled, so when a view that showed the special style is bound to an ordinary parameter, the changes are still there. I will add an else branch that makes txtValue and viewStart visible again and restores the title's size and colours.

I don't want to hard-code a "normal" size or colour, because the real defaults live in the item_factor_parameter layout and could change there. So in onCreateViewHolder, right after inflating, I capture txtTitle.textSize and txtTitle.textColors, before any binding can change them. One catch: textSize returns pixels, while the textSize setter expects sp. Restoring with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) avoids scaling the size twice. I also restore the colour from the ColorStateList rather than a single colour, so any state-based colours survive. A test should bind a special item and then an ordinary one to the same holder, and check visibility, pixel text size and text colours against a freshly inflated row.